The sale element group detail dialog still uses the old shared helpers: it takes a LifecycleHolder, calls getSaleElementGroup, and binds elements through ElementAdapterBase. The rest of the sales UI now uses androidx LifecycleOwner, SalesViewHelper, and the renamed user-service calls, and the teachers detail dialog and sales group view are moving the same way. This dialog needs to match so it keeps compiling and callers can pass a standard LifecycleOwner. Its behaviour for users should stay the same: a loading dialog, then the group title and its elements.

Today CommonDetailDialog.show resolves the activity from the context and goes on only if it is an FbActivity. It shows a loading dialog through the activity's dialog manager and requests the group with getSaleElementGroup, passing the owner to ApiObserverNew. On data it builds a dialog whose detail_list RecyclerView is filled by ElementAdapterBase.bind, with an empty ElementClickListener. The other sales classes are dropping LifecycleHolder for androidx LifecycleOwner, and list binding now goes through SalesViewHelper. This dialog is still tied to the old names.

I am keeping this change narrow. The parameter type becomes LifecycleOwner and the import changes with it. The service call becomes getModuleDetail, which should still return BaseRsp of ProductDescription.SaleElementGroup, so the observer's generic type and the title and elements handling stay as they are. Binding goes through SalesViewHelper.setupRecyclerView with the same arguments. I considered adding a LifecycleHolder overload that adapts to LifecycleOwner, but that would keep the old type alive when the goal is to remove it.

I still need to check a few things: ApiObserverNew should accept a LifecycleOwner, setupRecyclerView should take the view, the element list and the listener in that order, and every caller of show should now pass a LifecycleOwner. The error path and the data path should both still dismiss the loading dialog. A test should confirm that a context that is not an FbActivity shows nothing, and that a successful response shows the title and one row per element.